The rating manager loads the saved list of dialog-shown timestamps from its file, and that load breaks when the file is empty or cut short, for example after an interrupted write. Such a file should count as "no dialog shown yet", just like a missing file, so that rating prompts keep working and the app does not crash.

Right now, when dialogShownTimestampsFile is a file, I wrap a JsonReader around it and return an ArrayList built from Gson's fromJson result. Only IOException is caught. An empty file probably makes fromJson return null, and passing null to the ArrayList constructor throws. A truncated array such as "[1700000000000," probably makes Gson throw a JsonParseException subclass (syntax or I/O), which the IOException handler does not catch. Either way the exception escapes, when the wanted result is an empty list.

I handle the two cases apart. I add a null fallback to emptyList() so the empty case still returns through the use block. I add a separate JsonParseException catch that logs "malformed" and falls through to the empty list, as the IOException path does. I prefer this to catching Exception, which would also hide real bugs. The comment should say that unreadable, malformed and empty files all give an empty list. A test should write both an empty file and the cut-off content, build a fresh manager, advance the clock, and assert that shouldDisplayRatingDialog returns true.